The colour class is imported from a different package in almost every file that uses it, including this interpreter, so the parts that build, store and draw colours do not agree on one type. All of them should use one shared colour type.

When the interpreter reads a record of kind 1, it builds a colour from three unsigned shorts passed to setRgb in read order, then adds 3 to both consumed and size. It imports that colour class from app.core.graphics. ProductEntry imports it from app.base.graphics, and other files, StyleState among them, import it from app.grammar.graphics. Yet Painter's setBackground, setForeground and drawGradient, and StyleState's addPages, addFrames and addLayers, all expect the same class. Pointing each file at whichever package happens to be nearby will not fix this. I am giving the class one home in app.graphics, next to Painter, as Paint2. The new name probably keeps it apart from any leftover Paint, but that is only my inference.

Here only the import and the local's type change. The read order, the left-to-right comment and the +3 counters stay exactly as they are. Every other user, including the fields in AppSettings' render options, has to move as well, or nothing compiles. A test should feed a kind-1 record and check that the three channels come out in read order and that consumed and size each go up by 3.